The local that carries the third argument into the interstitial listener callbacks is named differently wherever it appears. In the interstitial close, show and click handlers here it is called `reasonCode`. In the interstitial interaction listener it is called `adSize`. Neither name matches how the callbacks use that slot, so anyone reading these reporting paths has to work out from each call site what the value is for. We want one name, `adIdCode`, used in every one of these handlers, with exactly the same values reported as today.

In this class, four interstitial callbacks build the same local before notifying `bannerListener`. These are a close handler near the top and the show, click and close handlers further down. Each one starts from `AppConfig2.Companion.getNetworkErrorCode()` and switches to `getServerErrorCode()` when `getPriceList()` is exactly 6. It then passes the result as the third argument to `onInterstitialAdClosed`, `onInterstitialAdShow` or `onAdClicked`, along with the price, 14, 10061 and `interstitialAdId`. The local is called `reasonCode`, which reads as if it explains why the event happened. That is not clearly how the callbacks treat that slot.

The interaction listener has the same slot under yet another name, `adSize`. There it is filled from `getRetryLimit()` and passed with 5, 10061 and `listener.adId`. So the same positional argument of the same listener methods is `reasonCode` in one place and `adSize` in the other. Neither name says much about what the receiver does with it. That inconsistency is the real problem. Nothing is computed wrongly, but reading the reporting paths side by side is harder than it should be.

I'll rename the local to `adIdCode` in all four handlers here and in the three handlers of the interaction listener, and change nothing else. I considered pulling the repeated network-or-server selection into a shared helper, since the same four lines appear in every handler. I'd rather keep this step a pure rename, so it is obviously behaviour-neutral and easy to review. Consolidation can follow separately. Renaming the parameter on the listener interface itself would be the other place to carry the name. That touches every implementer, though, so it needs a look on its own before I widen the scope.

The edge cases are all about not disturbing values. The `getPriceList() == 6` comparison must stay an exact equality. The default must still come from `getNetworkErrorCode()`. The price still comes from `Integer.parseInt` on a non-empty ECPM level. In the interaction listener, both branches of the `interstitialType == 1` check call `getRetryLimit()`, so the result is the same either way. I'm leaving that logic as it is in this pass and only changing the variable name. The comments above the calls describe which callback is used, the network-or-server code selection and the 10061 constant, not the variable name, so they stay accurate.

Because nothing observable changes, a test should pin down the arguments each callback receives. When `getPriceList()` returns 6, the third argument to `onInterstitialAdClosed`, `onInterstitialAdShow` and `onAdClicked` should equal the server error code. Otherwise it should equal the network error code, with 14 and 10061 in their positions. For the interaction listener, the third argument should equal `getRetryLimit()` alongside 5 and 10061. These tests should pass identically before and after the rename.